ExprView still finds its enclosing container through a ScreenUtils lookup that is probably out of step with that helper's current API, while the surrounding code is being moved to the newer, Kotlin-style APIs. The expression editor must keep building and behaving as it does now: scrolling to the cursor, fading at the edges and clearing row selection.

ExprView asks ScreenUtils.instance for its enclosing container in three places. When it brings the cursor into view, it reads the container's scrollView and its height. When it draws the edge fade, it takes scrollView as a nullable View. When it leaves edit mode, it sets rowContainer.hasSelection to false. All three use the lookup the same way and treat a null result as "not inside a container". Probably the lookup was renamed to a more general parent-of-type search when ScreenUtils was reworked, and ExprView is one of the callers that needs to follow. The same migration is going on elsewhere: ConversionRate gains static isKnown and isKnownCode, and callers read description, code, rate and unit as properties.

I could keep a findContainer alias in ScreenUtils, but that leaves two names for one lookup. So I switch the calls over to the new method and keep the null handling: the ?. chains and the scrollView!! in the cursor code. I still need to check that the new method, called with just this, returns the same container type, so that scrollView and rowContainer still resolve. A test should cover scroll-to-cursor inside a container, drawing with no container (null, no crash), and clearing selection on focus loss.